The invite-by-contacts screen is out of step with its presenter after the onboarding and coworkers screen contracts were reworked. Picking a contact no longer reaches a presenter method that exists. Selecting a contact, whether it has one number or several, must again hand the chosen number to the presenter.

The activity forwards a picked contact in two places. When there is only one suggestion, it passes the query and suggestions.first() straight to presenter.handleContactSelected. When there are several, showNumberChooser opens a dialog, and onNumberChosen passes contactId and arr[which] to the same call. The presenter side is being renamed alongside this rework, as the controller's callbacks are moving to names like onCreate, onDestroy and goBack. The entry point for a selected number is now probably handleExistingContact, so these two calls point at a name that no longer fits.

I could put back a handleContactSelected alias on the presenter. That would leave two names for one action just as the contracts are being tidied, so I'd rather update the callers. Both calls keep exactly the same arguments, so behaviour should not change. I still need to check the project for any other caller of the old name. A test should pin down that a single-number contact and a number chosen from the dialog both reach the presenter with the right contact id and the right ContactPhoneNumber.